When the pay card creation request on the question-and-answer screen fails, either with a non-2xx response or a network error, the loading dialog closes and nothing else happens. The user gets no feedback. The screen should show the standard failure alert in both cases.

Today the callback's onResponse dismisses LoadingDialog and passes the body to handleCreateResponse only when response.isSuccessful(). A non-2xx response falls through silently, and onFailure also only dismisses the dialog. The comment states this as intended: a non-2xx response only dismisses the dialog. To the user it looks as if the tap did nothing. Other screens in this flow, such as the card-upgrade question screen and the terms screen, have the same silent paths and are getting the same treatment. I'll reuse the existing showAlert with R.string.failure_toast_message at Types.MessageLevel.ERROR rather than invent a new message or parse the error body, so behaviour stays uniform across the app.

The dialog should still be dismissed before the alert, on every path. The comment needs updating so it describes the alert. Tests should check three things: a 2xx response still reaches handleCreateResponse with no alert; a non-2xx response shows the error alert once; and onFailure shows it once. In all three, the dialog is dismissed.